In FanDaInfoActivity, the recorded answer's upload key is held in a one-letter variable, `s`. It is used three times: in the upload call and in both answer URLs built on success. The name says nothing about what the value is, so the upload code is hard to read. Give it a descriptive name, with no change in behaviour.

Right now the code builds the Qiniu object key by joining several parts: a yyyy/MM/dd date path, a slash, the userId, an underscore, the qid, the current millis, and ".mp3". It stores the result in a local called `s`. That key goes to `App.mQiNiuService.upload` together with the recorder's file path. In `onSuccess` it is appended to the CDN prefix twice, once for the `JJUserAnswerSaveReq` constructor argument and once for the `audio` field set in `apply`. The comment above already explains the key format, but `s` does not link back to that explanation.

I'll rename the local to `uploadKey` and update all three uses. A plain rename keeps the string construction, the upload arguments and the save request exactly as they are, so no logic needs rechecking. I'm not pulling the repeated CDN URL into its own variable or helper, because that would go beyond a naming cleanup. The variable is local and nothing outside this block refers to it. A quick check that the project still builds and that no stray `s` is left in the callback is enough; no new test is needed.